The timer list tests check the text each timer row shows, but nothing checks which weekdays a week timer marks as selected. If the start-day circles stopped highlighting Monday for a Monday timer, every test would still pass. I want the light timer list test to confirm that the selected day shows the selected oval and an unselected day shows the plain one. The test helpers should also stop repeating themselves: right now there are near-identical fixtures for a single light's timer and for the group's timer, plus an icon lookup that only works for one kind of view.

The test class has two fixtures that build almost the same alarms. `lampWithTimer(boolean enabled)` puts a Monday 07:05–08:30 week timer at alarms 1 and 2 on light #5. It picks 0x91/0x90 or 0x11/0x10 depending on the flag. `lampsWithGroupTimer()` puts the same timer, always enabled, at alarms 9 and 10 on lights #5 and #6. As far as I can tell every caller passes `true` to the first one, so the flag earns nothing. The only real differences are the first alarm id and which lights get the timer. I'll merge them into one helper that takes a starting id and a varargs list of MACs. It writes the enabled pair at idStart and idStart + 1 and casts the ids to byte for the first field. The single-light tests call it with 1 and LAMP. The group tests call it with 9, LAMP and LAMP_B.

One of those callers, `listShowsTheAlarmsReadFromTheLight`, used the returned Light to add alarms 3 and 4. The merged helper returns nothing, so that test fetches the light afterwards with `StandInMesh.get(LAMP)`. The helper creates lights through `newLight`, so the lookup should find the instance the helper just filled.

The real gap is the weekday display. `texts(list)` flattens the row text, so "Sun | Mon | …" appears whatever the selection is. The selection is shown only through the background drawable of the day layouts inside `week_select_start`. The existing `timerIcon` helper won't cover it. It climbs from a text view to the list's direct child, then reads an ImageView's drawable by `R.id.image_timer`. The day cells are probably layouts with a background, not ImageViews. I'd rather not write a second ancestor-walking helper, so I'll replace `timerIcon` with a general one. It takes the first child of `list_timer_detail` and follows a path of view ids with `findViewById`. It then returns the resource id the shadow recorded, from the drawable for an ImageView or the background otherwise. Pinning the row by position instead of by name is fine here, because each affected test has exactly one timer or wants the first one. `tapTurnsATimerOffAndOn` then asks for `drawn(list, R.id.image_timer)`.

One edge to watch is nested ids. `layout_mon` likely appears in both the start and the stop week selectors. That is why the path goes through `week_select_start` first, so `findViewById` doesn't return the stop section's Monday. If either view in the path is missing, the test fails with a null pointer, which is acceptable for a test helper. `getCreatedFromResId` only works for drawables inflated from resources. A background set from a plain colour would not report an id, but the ovals should be resource drawables.

`tap` returned the clicked row, but no caller used it. Nothing needs that value, so it becomes void and its comment now describes what it actually clicks: the view or its nearest clickable ancestor. The new code needs `android.view.ViewGroup` for `getChildAt`.

The new assertions in the light list test should pin the two sides of the display. Monday under the start selector must draw `oval_selected`, since the alarm bytes carry 0x02, Monday's bit. Sunday must draw `oval_no_selected`. The existing text assertion stays as it is, and the group tests change only in how their fixture is built.